The import blocks across the DAO classes are scattered. androidx imports are split into separate groups and sit in inconsistent spots among the entity, functions and java imports. I want a single consistent import order across these files so they are easier to read and to diff, with no change to behaviour.

In this time-rule action file, androidx.room.util.SQLiteStatementUtil sits alone between the entity imports and functions.SuspendFunction1. androidx.sqlite.SQLiteConnection and SQLiteStatement trail after java.util.ArrayList. The androidx imports live in two different blocks. The related DAO, action and adapter classes have the same pattern, and some of them also split persistence imports apart. This changes nothing at runtime, but it makes the headers noisy and hard to compare.

I am settling on one convention: every androidx import goes in a single block directly after the package line, sorted, so SQLiteStatementUtil comes before SQLiteConnection and SQLiteStatement. The com.vellelia entity imports, functions, then java follow in their existing groups. Where the persistence imports are split, as DBUtil and Database are in some other DAO files, I join them. I am only moving lines. I am not adding or dropping any imports, so the existing compile and tests cover this. The one thing to check is that every file still compiles with the same set of imports.